The generated Room DAO implementations read entity rows by looking up each column by name. For UserNotificationEntity, and likewise for the stand, user message and content media DAOs, the id column is looked up as "id". That needs to match the name the entity schema now declares for the id column, which is probably the empty string coming from a shared id declaration. Every query that maps rows back into entities should locate the id column under that same name. Otherwise the lookup throws, or relation loading silently stops.

Today every query method in UserNotificationDAO_Impl that turns a cursor into UserNotificationEntity objects starts by resolving column indices. It calls CursorUtil.getColumnIndexOrThrow with "id", "owner", "creator", "text" and so on. The same pattern appears in the plain synchronous queries that call __db.assertNotSuspendingTransaction(), in the Callable-based queries that return List<UserNotificationEntity>, and in the one that reads through _cursorResult inside a transaction. Each resolved index is later used to read the row's fields. The "OrThrow" variant fails hard if the name is not present in the cursor.

The need comes from the entity side. The id column's declared name has probably changed to the empty string, most likely in a declaration shared by several entities, since the same mismatch appears in StandDAO_Impl, UserMessageDAO_Impl and ContentMediaDAO_Impl. The other column names are untouched, so only the id lookup is out of step. While the DAOs still ask for "id", the cursor no longer carries a column under that name, and every mapping method that uses getColumnIndexOrThrow would fail at its id lookup. I still need to check the entity and its base class to confirm what name the schema actually uses.

I am changing only the id lookups, from "id" to "", and leaving "owner", "creator", "text" and the rest as they are. The other route the code suggests is to keep "id" in the DAOs and rename the column back in the entity. That would mean changing the schema and probably adding a migration for existing installs. The DAO code is derived from the entity, so the DAOs should follow the entity rather than the other way round. Since these _Impl classes follow the annotations, regenerating them is the normal way to get here, and hand edits would be lost on the next build anyway.

Other DAOs need the same treatment. In StandDAO_Impl the relation-loading helpers use CursorUtil.getColumnIndex with the key name and return early when the index is -1. That one is quieter than the throwing variant: a mismatched name there would not crash. It would just leave related items unattached. UserMessageDAO_Impl resolves the id index in the middle of its list, after "link". ContentMediaDAO_Impl has several list queries plus single and list ContentMediaDetail queries. All of them have to agree with the schema, along with any further DAOs that map entities sharing that id declaration.

On edge cases, an empty column name is unusual, and how SQLite and Room treat it in CREATE TABLE, in queries and in index lookups is unclear. In particular, CursorUtil may do a fallback search for names wrapped in backticks or prefixed with a table alias, and I should check that it behaves sensibly for "". If several columns in a joined result ended up with an empty name, the lookup could bind to the wrong one. The relation queries are the place to watch for that.

A test should open an in-memory database with the current schema and insert a UserNotificationEntity. It should read the entity back through each query path, synchronous, Callable/LiveData and the transactional one, and assert that the id survives the round trip. A similar round trip for stands with their relations should confirm that the getColumnIndex path no longer returns -1 and actually attaches the related rows. The test should also cover a user message and a content media item, and a schema export comparison should pin down the id column's declared name.